Resource strings throughout the app are fetched with `DisplayUtils.getString4`, a name that says nothing about what it does and that readers keep stopping on. The GDPR terms and privacy links, the registration promotion text, the login panel, the email verification screen, the eyebrow sliders and several other screens all use it. We want every one of these call sites to use the plainly named `DisplayUtils.getString`, so the code reads obviously. No user-visible text, URL or formatting should change.

In this file, the GDPR helper reads six strings through `DisplayUtils.getString4`. The terms and privacy button listeners build a title and a URL when the listener is created. Each URL template is filled with `Locales.getDefaultLocaleTag()`. The two background fetches that open an `HttpURLConnection` and read the `ETag` header build the same URLs. The odd suffix on `getString4` is unclear and only gets in the way, so I'm moving every caller to `DisplayUtils.getString`. I'm assuming `getString` takes a resource id and returns the resolved string, just as `getString4` does. I still need to confirm that signature in `DisplayUtils` before relying on it.

I'm keeping the change to a direct call-site swap. I considered wrapping or caching these lookups, but the listeners deliberately read title and URL once, at build time, with the locale at that moment. Any restructuring would risk changing when the locale is sampled, so I'm leaving that timing alone. The surrounding `String.format` calls stay exactly as they are. That covers the default-locale formatting here, the `Locale.US` outer format in `PromoteRegisterView` and `LoginPanel`, and the zero-id check in `setTitle` that passes null to hide the title.

The same swap has to happen across the other callers: `PromoteRegisterView`, `LoginPanel`, `FreeTrialPromotionDialog` (Kotlin), `LiveIntentUtils`, `LiveCoinHistoryAdapter`, `EmailVerifyActivity`, `ConsultationEyebrowPanel2`, `CallingHistoryActivity`, and probably more. A project-wide search for `getString4` should come back empty when I'm done, and the build must compile. What happens to the old method itself still needs a look. For tests, I'd pin down that the terms and privacy URLs produced for a given locale tag are identical before and after. I'd also check that `setTitle(0)` still hides the title.